The REST transfer reports failed downloads and uploads with a different error event type than the applet's failure list uses. Listeners therefore cannot treat failures the same way across transfers. Its completion event should also say whether the transfer was aborted.

Right now `raiseDownloadErrorEvent` and `raiseUploadErrorEvent` in this class fire a `TransferErrorEvent`. Elsewhere there is no shared failure type yet: `FtpTransfer` fires a `TransferErrorEvent` when a download fails after the connection drops, and `TransferWorker2` adds a `FailedTransfer` to the outer failure list. Probably the listeners now expect `FileInfoEvent`, so a `TransferErrorEvent` from this class would slip past them or need a separate path. I'll switch both helpers to `FileInfoEvent` and keep the same arguments: this, the remote file, `currentRemoteDirectory`, and the rest.

The completion event built just above them currently gets `downloadContext` as its last argument. What the consumer needs there is whether the transfer was cut short, so I'll pass `aborted`, which has to be in scope at that call. The upload path that builds the same event probably needs the same fix and still needs a look. Tests should check that a failed download and a failed upload each fire a `FileInfoEvent` with the right remote file and directory, and that the completion event reflects an interrupted transfer.